The send-text command in the chat room is hard to follow. Its option picker is called "editor", even though it picks which user nickname the text goes with. Aliases such as targetName and option also hide what gets written into the outgoing message. The fields and locals should be named after what they hold, so the network message is easy to check, with no change in behaviour.

SendTextCommand takes a ChatRoom, a TextEntryScreen and an OptionPicker, and keeps the picker in a field named editor. In execute it reads the selected entry into selected, then copies target and selected into targetName and option. It builds a Message2 with 1015 and 1000 and writes three strings through DataCodec: the room target, the picked value, then the trimmed input text. It sends the message and closes the input box. The value from the picker is a user's nickname, so "editor" and "option" misdescribe it. The extra aliases add nothing.

I'm renaming the field and constructor parameter to userPicker and reading the choice straight into nick. I'm dropping the aliases and writing target and nick directly. I keep the write order and the message codes exactly as they are, so the packet stays the same. Constructor callers pass the argument by position, so they need no edits. A test should confirm the three strings still go out in the order target, nick, text.